The update manager and its logger have been consolidated. Helper, PackageDecryptor and the online updater now go through `update.UpdateManager` and the framework `Logger`. The OTA downloader still points at the old manager location and its old members for the package store, config flags, progress listener holder and third-party handler, and it still uses the old `Logger2`. It is now out of step with the rest of the update flow. I want the downloader to use the same manager, the same config fields and the same logger as its sibling classes, with its download, rename, recovery-copy and failure behaviour left exactly as it is.

Today OtaDownloader imports `core.UpdateManager` and `log.Logger2` and reaches through several members of the old manager. It uses `appInfoStore` for every package file operation: delete, rename targets, temp package creation, recovery copy and cleanup. It reads `config.recoveryEnabled` to decide whether to copy the finished package to the recovery location, and `config.thirdPartyDir` as the base folder for third-party downloads. On failure and on progress it reaches `listenerHolder.listener`, and once an encrypted third-party package is in place it calls `thirdPartyHandler.decryptThirdPartyPackage`.

The sibling classes have already moved to `update.UpdateManager`. Helper uses `packageManager`, `config.currentVersion`/`factoryVersion`/`upgradeType`, and `downloader`/`decryptor`. PackageDecryptor and the new OnlineUpdater read the progress listener from `UpdateManager.instance.listener`. If the downloader keeps the old names, it probably no longer resolves against the manager everything else uses. Even if it did resolve, it would be talking to different state than the rest of the flow. For example, it could notify a listener that OnlineUpdater never registered on.

The fix is to rewire each reference one-for-one, not to add an adapter or keep aliases on the manager. The mapping is direct. `appInfoStore` becomes `packageManager`, with the same method names (`deleteAll`, `getEncryptPackage`, `getUpdatePackage`, `getRecoveryPackage`, `copy`, the `delete…OnExist` family, `createEncryptTempPackage`/`createUpdateTempPackage`, `deleteOldThirdPartyPkg`). `recoveryEnabled` becomes `recoveryMode`, `thirdPartyDir` becomes `downloadDir`, `listenerHolder.listener` becomes `instance.listener`, and `thirdPartyHandler` becomes `decryptor`, the same field Helper stops. `config.encryptSuffix` keeps its name. Keeping aliases would leave two ways to reach the same state, which is exactly the drift that caused this. The logger swap is mechanical because the downloader already calls the short `w`/`d`/`e` forms, unlike PackageDecryptor, which had to move off `debug`/`error`. The plain `android.util.Log` calls around chmod stay as they are.

There are edge cases worth checking. `recoveryMode` must still be a boolean with the same meaning, because it gates the copy-then-delete of the update package. If it meant something else, the update package would be deleted or kept wrongly. The third-party temp file is built as `downloadDir` plus an `encrypt` subfolder for encrypted URLs, and as `downloadDir` directly otherwise. I need to confirm that whatever `decryptor.decryptThirdPartyPackage` reads from uses the same base directory. Otherwise decryption would look in the old place. I also want `packageManager.deleteAll` to accept both the bare package name and the name with suffix, because the downloader passes each in different paths. The progress block that reports to a local `listener` and then to the manager's listener keeps that double reporting. Only the manager-side source changes.

The remaining old-manager references elsewhere need a search. Whatever still mentions `appInfoStore`, `listenerHolder`, `thirdPartyHandler`, `thirdPartyDir` or `recoveryEnabled` should follow, and the manager itself must expose `packageManager`, `decryptor`, `instance` and the renamed config fields as static members.

A test should pin down a few things. A normal download lands as the update package. With recovery mode on, it is copied to the recovery path and the update copy is deleted. A failed rename or copy deletes the files and throws `package_download_fail`. A non-OK response code reaches the listener registered on `UpdateManager.instance`. An encrypted third-party download is written under `downloadDir/encrypt` and handed to the manager's decryptor.